The log upload code base64-encodes multipart bodies and decodes strategy responses with the project's own codec classes, ByteEncoder here and Base64Encoder elsewhere. Both uploaders should use the SDK's shared Base64 instead, so there is one implementation and the server-facing format stays consistent.

HttpUploader builds the whole multipart text, boundaries and end line included, and passes it through ByteEncoder.encodeBytes before writing it to the stream. The bytes come from getBytes with the platform default charset. ReportUploader decodes the strategy response with a different in-house class, Base64Encoder.decode. So two local codec classes do what the SDK's com.weltetia.jdsdk.secure.Base64 already offers. I am switching both call sites to that class rather than merging the local codecs into one, because keeping a private copy means keeping it in step by hand.

The SDK's encodeBytes has to emit exactly the output the server expects from ByteEncoder. That covers the alphabet, padding and any line breaks; I still need to check those. I am leaving the default-charset getBytes call alone, since changing it is outside this task. Once nothing references the old codec classes, they can probably be deleted. A test should encode a sample multipart body with both the old and new encoders and assert the bytes are identical. It should also round-trip a strategy response through decode.